The distractor analysis export decides whether to use a permutation's question order by checking whether the model is an exam. It should instead depend on whether the exam actually has permutations. That way the numbering and subheading match the real question order. Otherwise they can point at permutation data that is not there.

Right now the export gates the permutation branch on eModel.isExam(). Inside it, a non-negative permutationIndex picks the permutation's questions via getQuestionsForPermutation and builds a "numberingforpermutation" subheading. Other cases fall through to a designer-order subheading. Whenever questions is still null afterwards, the fallback builds the list from the numbered questions and the exam block headings. The trouble is that being an exam does not mean permutations exist. An exam without them can still take the permutation path and look up data that probably is not there. So I will gate the branch on eModel.hasPermutations() instead. That method still needs a look to confirm it reports what I expect.

I keep the index check and the null fallback as they are. I only reword the comment: the fallback now covers "no permutations or negative index (designer's order)". Callers of isExam elsewhere should also be looked at. A test should cover three cases. An exam with no permutations should fall back to designer numbering. An exam with permutations and a valid index should use that permutation's order. A negative index should give the designer subheading.